Several test classes each hold back the app's background loads while a screen starts, then release them: the competition screen test, the match screen test and the news test helpers each have their own copy. The copies also differ in small ways. The match screen's copy drops the executor override only on the normal path, and pull-to-refresh is copied too. I want one shared way to start a screen "network later" that every test uses. Callers must be able to pick how the released loads run, so the competition test keeps its in-order loading.

Today `CompLiteTest.open` and `MatchScreenTest.open` each set `ShadowPausedAsyncTask.overrideExecutor` to collect tasks into a list, build the activity, clear the override and replay the tasks. CompLite replays them on `AsyncTask.SERIAL_EXECUTOR`, so the table arrives before the fixtures and the fixtures page opens at the current matchday. The match screen replays on the thread pool. It idles the main looper for 100 ms first, but it has no try/finally, so a failure leaves the override installed for the next test. The news `Ui.thenNetwork` already gets this right with a `CopyOnWriteArrayList`, try/finally and the idle, but it hardcodes the thread pool and lives in a package-specific helper. I'm moving it into `AppTest` with an `Executor` parameter and keeping a one-argument overload for the thread pool, so CompLite can pass the serial executor. I'm moving `pull` and a view `find` helper there as well.

Callers of the `Ui` versions probably need to switch to the `AppTest` ones, and that still needs a look. One behaviour shift for CompLite is that the shared helper idles the looper 100 ms before releasing tasks, which the old open didn't. It should only help, since it mirrors the first frames coming before any answer. The match screen's `pull` also set the spinner refreshing before calling the listener, and the shared one doesn't, so tests that check the spinner there need a look. The existing CompLite tests should keep passing, with the fixtures at the current matchday.